The device-selection dialog on the home playlist screen starts a network request for the user's device list, and nothing cancels it when the dialog closes. If the user dismisses the dialog before the response arrives, the callback still runs against a dialog whose views are gone, which risks crashes and leaks. The request should stop when the dialog's view is destroyed. The dialog should also have an explicit public no-argument constructor so the system can recreate it.

Today getDevicePage calls DataManager.getDevicePage("2", "1", "1000"), subscribes on the io scheduler, observes on the main thread, and passes an anonymous ResourceSubscriber to subscribe. That overload returns nothing, so the dialog keeps no handle on the subscription. onNext checks for code "200" and then probably updates views that belong to the dialog. If the dialog is dismissed first, that work still runs after the view is torn down. To fix this, I switch to subscribeWith, which returns the subscriber itself. I keep it in a deviceSubscriber field and call dispose on it in onDestroyView, before super. A CompositeDisposable would also work, but there is only one request, so a single field is enough.

There are two edge cases. If the request never starts, the field is null, so I need a null check. Disposing an already finished subscriber does nothing harmful. I also add an explicit public empty constructor, because DialogFragment recreation needs one. A test should dismiss the dialog while the request is still pending and confirm that onNext never touches the views.